The room operations grid lets the owner switch the server-wide red-packet notice on and off, but nothing checks that this round trip works. Once the notice is turned on, the owner should get a confirmation toast, the grid should offer "关闭红包通知" in its place, and the room's stored info should keep the setting when it is fetched again. Turning the notice off should clear the setting in the same way. A regression here goes unnoticed.

The grid test already covers what a member and the owner (10001, in their own seeded room) are offered, and items that do their action or open their page. The red-packet notice item is not covered. The test opens the grid through the more button, taps an item by its label, and then polls a condition with waitFor. I can reuse those same helpers, enterOwnRoom, open, click and names, for this case.

The test should pin down the whole loop. After a tap on "开启红包通知", AvRoomDataManager.get().isOpenRedPackage() becomes true. The latest toast reads "全服红包通知已开启". Opening the grid again offers "关闭红包通知". A fresh requestRoomInfo("10001") reports isServerRedEnvelopeSwitch() as true, which shows the server kept the setting and the client did not just flip a local flag. Then a tap on "关闭红包通知" should reverse both the local flag and the stored room info. I only check the toast on the way on, because that text is the one I am sure of.

The request completes off the main thread, so I wait on the local flag before asserting anything. The toast and the relabelled item are probably shown once that flag is set, but that still needs a look. Reading back through the room model after the wait rules out a purely cosmetic relabel. This needs a ShadowToast import and a line in the class javadoc saying the room keeps the red-packet notice switch. The test also assumes the seeded room of 10001 starts with the notice off. That is worth confirming in the seed data.